When the editor activity is recreated, for example after process death or a configuration change, the footer color picker cannot be restored. The system needs to rebuild the fragment without arguments, and it must still report choices to the hosting editor. Otherwise restoration crashes or selections go nowhere.

FooterColorFragment has only one constructor, and it takes an OptionsListener and stores it in callback. When the system restores a fragment with its recreated activity, it instantiates the fragment through a public no-argument constructor. That constructor does not exist here, so restoration probably fails with an instantiation error. Even if it succeeded, the listener reference would not survive. I could pass the listener through arguments, but a listener cannot go into a Bundle. Every editor hands in itself as the listener, so the host activity is the natural fallback. I'll add a no-argument constructor that delegates with null. Then onAttach fills callback from the context when callback is still null and the context implements OptionsListener. A listener passed in explicitly keeps priority, and a host that is not an OptionsListener leaves callback null, as before. The same pattern goes into the sibling option fragments. A test should recreate the activity with this fragment shown and check that a color pick still reaches the activity.